Only one server test can run SQL against the local server's database today: it builds the whole psql command itself. The chat tests now need to do this too, for example to hold back the server's answer and mimic a slow network. Tests should share one way to open psql on that database and pass it variables.

Right now the interaction jobs test builds a ProcessBuilder by hand. It runs psql with -X and -q against 127.0.0.1 as user spray, on the database named by SPRAY_DB (default "spray"), with ON_ERROR_STOP=1. It passes room and at as -v variables and sets PGPASSWORD in the environment. The chat jobs test needs the same connection to lock messages while a chat is deleted. Copying the command there would let the two copies drift apart, so I am moving it into SprayTestCase as a protected static method. The method takes name=value strings and gives each one its own -v.

The method returns the started Process and does not run it to completion. The lock case depends on that: the caller writes SQL to stdin and chooses when to close it, and the lock probably holds until then. The interaction test then just writes its update and waits for exit code 0 as it does now. I build the argument list in an ArrayList because List.of cannot be extended with the variables. That test should behave exactly as before, so it passing still is the check on the refactor.